Sign-in callers have no shared way to tell a failed sign-in answer from a good one. An answer counts as failed when it reports an error or comes back without an identity. A single, consistent check is wanted so every caller handles failed sign-ins the same way.

This extension file already holds small checks on a nullable Identity: isAuthenticated, and isAuthExpired, which tests for non-null and then asks AuthHelper whether the token date has expired. Nothing here judges the sign-in answer itself, an IdentityResponse. So callers probably check errorId and identity on their own, in ways that may not agree. An answer is unusable when errorId is non-null and non-empty, or when identity is null. An empty string for errorId should count as "no error", so I use isNullOrEmpty rather than a plain null check.

A read-only property fits next to the existing Identity extensions. It needs no Context, because it only looks at the response's own fields. Call sites that check these fields by hand still need a look so they can switch to it. Tests should cover four cases: an error with an identity present is invalid, an empty errorId with an identity is valid, a null identity with no error is invalid, and a null errorId with an identity is valid.